On NeoForge the crosshair HUD never appears in game. The shared HudRenderer is never called from the NeoForge entry point, so nothing is drawn. The common mod initialisation is not run either, so shared setup does not happen on this loader. NeoForge players get nothing from the mod apart from the config screen and the toggle key. The HUD should draw every frame like it does on other loaders, and common setup should run at startup.

The ExampleModNeoForge constructor registers client setup and key mappings on the mod event bus and a client tick listener on NeoForge.EVENT_BUS. On the client it also hooks up the config screen factory. None of that ever calls HudRenderer.render, so nothing draws the crosshair overlay. ExampleMod.init() is also never called, so the shared initialisation in the common module is skipped on NeoForge. The fix is to call ExampleMod.init() first thing in the constructor, which probably matches what the other loader entry points do. I also need to add a game-bus listener for RenderGuiEvent.Post that passes the event's GuiGraphics and partial tick into HudRenderer.render.

I'm using the Post phase so the overlay draws on top of the vanilla GUI. I'm not using a registered GUI layer because the common renderer already takes a graphics object and a partial tick, so a plain event hook is the thinnest adapter. For the partial tick I'll use getGameTimeDeltaPartialTick(true), which probably respects pausing so the animation freezes with the game. The listener is registered outside the Dist.CLIENT check, the same way onClientTick already is, so whether that loads safely on a dedicated server still needs a look. It's also worth checking that HudRenderer.render handles a null player or world, and that it respects the toggle key or the F1 hidden-GUI state. A test should confirm the overlay renders once per frame in game and that init runs exactly once.